Exporting a picture that carries a link currently depends on a `createPictureLink` call on the drawing. The POI `Drawing` interface we build against probably does not offer that call, so linked pictures cannot be exported.

Pictures with a link must still open that link when clicked in Excel. This must work for both regular (XSSF) and streaming (SXSSF) workbooks. Pictures without a link must behave exactly as they do now. Exported sheets with clickable images depend on this.

Today the helper checks `TextUtils.isBlank(link)`. When the link is blank, it calls `drawing.createPicture(anchor, pictureIdx)`. Otherwise it calls `drawing.createPictureLink(anchor, pictureIdx, link)`. That second method is probably not part of the stock POI `Drawing` API, and other places in the codebase are also moving from non-standard calls to plain POI relations. So I need to build the link from plain POI and OOXML pieces.

In OOXML, a clickable picture is two things. The drawing part needs an external relationship of type `PackageRelationshipTypes.HYPERLINK_PART` whose target is the link. The picture's `cNvPr` then needs an `hlinkClick` element whose id points to that relationship.

I keep the blank-link branch unchanged. For the linked case, I move the work into a private `createPictureLink` that creates the picture normally and then:
- uses the `Drawing` directly when it is an `XSSFDrawing`;
- otherwise, for the streaming case, gets the underlying XSSF drawing through `XSSFSheets.of(picture.getSheet()).getDrawingPatriarch()`;
- gets the `CTPicture` from `XSSFPicture` or `SXSSFPicture`.

Any other picture type, such as HSSF, would fail the cast. That is acceptable only if this helper never sees binary workbooks, and that still needs a look.

I also need to confirm that the patriarch returned for an SXSSF sheet is the same drawing whose package part holds the new picture. Otherwise the relationship id would end up in the wrong rels file. Because the picture was just created, the patriarch should exist and should not be created fresh here.

A test should export a linked picture in both an XSSF and an SXSSF workbook. It should then assert:
- the drawing rels contain an external hyperlink relationship with the given target;
- the picture's `hlinkClick` r:id matches that relationship;
- a blank link produces no `hlinkClick` and no extra relationship.